The private network notifications are sent whenever default data switches, with no memory of which direction the last one was for. After a restart or a repeated switch event, users can get the same "switched to private network" (or "switched away") notice again. The sender should post a default data switch notification only when the direction actually changes, and this should hold across restarts.

Today SubscriptionHelper only reads state. It lists active subscriptions and decides whether one is a private network, either by MCC 999 or by is_private_network_bool in the carrier config. It keeps nothing about past notifications. So the sender cannot tell whether it has already told the user about the current direction, and an in-memory field would be lost when the process restarts. I am putting a small persistent flag next to the subscription logic, in a private SharedPreferences file. A suspend getter and setter, both run on Dispatchers.IO, keep disk access off the main thread. The write uses apply(), which does not block. The default is false, meaning not on the private network, so a fresh install behaves as if the last notice was "switched away".

The sender still needs updating. It should compare the new direction with isOnPrivateNetwork(), post only on a mismatch, and then call setOnPrivateNetwork. Tests should check that the value defaults to false, that it survives a new helper instance built on the same context, and that two same-direction switches produce one notification.